The advanced tools grid resolves its fallback red dot colour through a project-local colour helper and imports utilities and logging from old package locations. The helpers across the app are being consolidated. This view should use the standard AndroidX colour lookup and the current utility and logging packages, so it builds alongside the rest.

When a tool item's dot has a colour of 0, AdvancedToolsGridView falls back to R.color.red_dot. It fetches that colour through ContextHelper.getColor and then tints the dot via setImageTintList. The other views in this effort are swapping ColorCompat, ColorHelper and similar wrappers for ContextCompat.getColor. AndroidX already provides that call with the same context-and-resource-id signature, so I'll do the same here rather than keep a one-off wrapper. The fallback rule stays exactly as it is: only a colour of exactly 0 triggers the red_dot lookup, and any other value is used directly.

The utility imports also change. BitmapUtils and DensityUtils now come from utils rather than util, and Logger comes from logging rather than log, which matches the packages the sibling files import from. A compile of this view is the main check. A small test could confirm that a dot colour of 0 still tints to the red_dot resource colour and that a non-zero colour passes through unchanged.